On the settings screen, with a translucent status bar, the title bar (including the back button) is drawn underneath the status bar tint instead of starting below it. The screen's content should begin just under the tint, so the top controls stay visible and tappable.

Today SystemBarTintManager lays a status-bar-height view over the top of the decor view and shows it only when the status bar is available and tint-enabled. It does not touch the content. When a window is laid out under the status bar, the content therefore starts at y=0 and the tint covers the top of it. This is the case when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view or when FLAG_TRANSLUCENT_STATUS is set on the window. I could add fitsSystemWindows to each layout. Putting the fix in the manager instead covers every activity that uses it. So in the constructor, when either flag is set, I add the tint height to the existing top padding of android.R.id.content and keep the other padding values as they are.

Padding is applied only when the window actually draws under the status bar. One thing needs a look: the padding is added whether or not the tint is later shown, and it is not removed if the availability changes. In the settings test I check that the status_bar_height dimen is positive. I then check that mine_setting_back_tv's window y-position equals it exactly.